Every ad manager repeats the same steps by hand: build the ad view, clear the container, add the view, and remove it when the lifecycle is destroyed. These copies can drift apart. Placing and cleaning up an ad should behave the same for every manager.

Right now BannerAdManager.show calls AdNetwork.adView with the container's context and UNIT_ID, clears the container with removeAllViews, adds the view, and registers a DefaultLifecycleObserver whose onDestroy calls container.removeView(view). AdManager, AdManager2, SpinNativeAd and AdPlacement carry nearly the same block. SpinNativeAd also drops the container from adContainers on destroy. AdManager2 keeps the view in adView. So I am moving the place-and-clean-up step into AdNetwork as showIn(container, lifecycle, unitId). It returns the view and takes an optional block to run on destroy. A shared base class is the other option, but SpinNativeAd is an object and AdPlacement is open, so a helper function fits better.

In BannerAdManager, the isLoaded guard and its reset stay as they are. The DefaultLifecycleObserver and LifecycleOwner imports go. A test should check that the view replaces the old contents, is removed on destroy, and that the extra destroy block runs.